Several UI classes in app.ui3, including the lap status screen, store the shared fill-max-size, fill-max-height and fill-max-width modifiers in local variables typed as the layout library's concrete FillElement class, and each imports it. That ties our screens to an implementation detail of the layout library rather than to the general modifier type. If the library changes how it declares those fields, or stops exposing FillElement, these screens stop compiling. The code should depend only on the general modifier type. Layout and behaviour must stay exactly as they are.

In the lap status content, each of the three layout branches (landscape with an area, landscape without an area, and portrait) reads the shared fill modifiers from androidx.compose.foundation.layout.c_2. It reads the max-size value c, the max-height value b and the max-width value a. Each is assigned to a local declared as FillElement. None of those locals uses anything specific to FillElement. Each is passed straight to a place that takes a general modifier, P0.p_2. For example, fillMaxHeight goes into leftWeighted.e(...), and fillMaxWidth goes into weightModifier.e(...), whose result becomes the modifier for content.e. So the concrete type buys nothing here, and it makes the code depend on a class that the layout library probably treats as internal.

The fix is to declare these locals as P0.p_2, the same modifier type the surrounding code already uses for leftWeighted, leftModifier and weightModifier, and to drop the FillElement import. I could have kept the locals and added a cast, or read the value through a different accessor. But the only thing the code needs is "a modifier", so widening the declared type is the smallest and most honest change. A FillElement can already be assigned to P0.p_2 wherever .e(...) accepts it, so the new declarations compile whether the fields in c_2 stay typed as FillElement or are probably retyped to the modifier interface.

The same pattern appears in many sibling classes, so the change has to be made in all of them at once, or the dependency stays. Those classes include SessionPanel, BoxConstraintsContent, SessionItemContent, TrackInfoBox, ReportFormContent, UploadFormContent, SourcePickerLambda, LogsPanel and VideoStatusUi. In most of them the value goes into androidx.compose.foundation.layout.a_2.k(...) for padding, or is combined with .e(...). Both already accept the general modifier, so nothing else around them needs to change. Some of those files also import LayoutWeightElement, which is a similar concrete dependency. I am leaving it alone for now, and it may deserve the same treatment later. I should also search the rest of the project for any remaining FillElement references, including files I have not edited yet.

The edge cases are small because this is a type-only change. The same static fields are read in the same order. Composer calls such as composer.V(...), the rowPolicy and columnPolicy setup, and the content.e(..., composer, 48) invocations are all untouched. The runtime object is identical, so the recomposition keys and the layout weights stay as they are. That includes the 1.2 weight on the left column and the 12 spacing. The only risk is a later call site that really needed a FillElement-specific member, and the compiler will flag that immediately.

For testing, the main check is that the module compiles with no FillElement import left in these files. A screenshot or layout test of the lap status screen in all three branches (landscape with an area, landscape without one, and portrait) should show unchanged column sizing. In the area case, that means the left column keeps its weighted share of the row width.